The menu's customization unselector has fallen behind the shared menu model and the availability helpers. Several models and helpers were renamed: the status field on the selector item, the id and selection flag on variations, and the min-choices quantity helper with its parameters. The unselector still uses the old names, so it probably no longer builds. It needs to match the current names and behave exactly as before: the same auto-selection reset, the same variation matching, and the same clamping of modifier and deal-group quantities. Customers' choices should be restored and limited just as they are today.

Today `DisplayItemCustomizationUnselector` rebuilds the auto-selection from a product customization. If the first entry is selected, it returns a copy with `menuAvailability` set to `MenuAvailability.NONE` and every UI model's `isSelected` cleared. Otherwise it marks the chosen UI model selected, sets `menuAvailability` from `resolveStatus`, and walks the variations, modifier groups and deal groups. For each modifier or deal variation that matches and is not offline, it calls `ChoiceQuantityCalculator.minChoicesAllowed`, passing `initialChoices`, `variationMaxChoices`, `groupMaxChoices` and `currentChoices`. It adds the result to a running `res` so later entries in the group see how many choices are already used.

The need comes from outside this class. The selector models now call the status field `productCustomizationStatus`. Variations are keyed by `id` and flag selection with `isSelected`, instead of `variationId` or `productId` and `selected`. The quantity helper is now a top-level `minChoicesAllowed` whose parameters are `customisationQuantity`, `selectionMaxChoices`, `groupMaxChoices` and `groupQuantity`. This class still uses the old names everywhere, so it has to be brought in line.

I'll do a straight rename and leave the logic alone. I could add a local wrapper that keeps the old helper signature, or an alias for the old field names. That would only hide the mismatch and leave two vocabularies for the same idea. The calls already use named arguments, so I can map each one explicitly: initial choices becomes the customisation quantity, the variation's max becomes the selection max, the group max stays as it is, and the running count becomes the group quantity. Getting that mapping right matters more than anything else here. Swapping the group quantity with the customisation quantity would still compile and would quietly clamp selections to the wrong amount.

The matching keys are the main risk. `updateVariation` compared `n.variationId` with the customization variation's id. The deal-group code compared `n.productId` and `it.productId`. Both now become `id`. Before I accept that, I need to confirm that the model's `id` holds the same value the old fields did. If it holds something else, the lookups will stop finding matches. Variations would then fall through as unselected and the quantities would reset, with no error anywhere. The offline checks, the order of accumulation and the "keep other variations' current flag" behaviour in `updateVariation` all stay exactly as they are.

`DisplayItemSelectorItem` is also gaining an item-level `selected` flag, with a comment that the auto-select reset clears it. That flag is separate from the per-variation `isSelected` I'm setting here, and I must not mix the two up while renaming. Whether the `isFirstSelected` branch, or anything else in this class, should touch the item-level flag still needs a look against the other change. I won't fold that into this rename without checking.

Tests should fix the behaviour in place across the rename. The first-selected path should yield `MenuAvailability.NONE` on `productCustomizationStatus` with every UI model unselected. A non-first selection should mark only the chosen index and set `isSelected` on the variation whose `id` matches. Modifier and deal-group quantities should be clamped by the selection max, the group max and the running group total, in order. Offline variations and modifiers should be skipped. One case should check that deal variations are found by `id`, so a mismatched key fails loudly instead of silently dropping selections.